The timeline screen's Java code cannot reach several things it needs from the timeline view model. It has to store the latest pagination through a setter call. It has to observe three values as flows: whether the welcome notice for an old, never-opened event shows, whether the current event offers live tracking, and whether race updates are enabled. Without these, the Java screen cannot wire up its observers, so the timeline cannot drive its notice, its live-tracking entry or its tabs.

Today `TimelineViewModel` keeps `pagination` as a `@JvmField` var, so Java sees a bare field and has no setter to call. The welcome notice state lives in `noticeVisible`. The race-updates preference sits in a private `MutableStateFlow`, and its only public form is `raceUpdatesEnabled`, built through `com.bumptech.glide.e_2.j`, whose purpose is unclear. Nothing exposes whether the current event supports live tracking. The Java observers expect specific names and shapes, and none of them exist.

I'm keeping the existing members and adding thin Java-facing aliases beside them rather than renaming. Kotlin callers of `noticeVisible`, `raceUpdatesEnabled` and the `pagination` field probably still depend on those names. Because `@JvmField` suppresses accessor generation, I can add an explicit `setPagination` without clashing with the field.

The welcome flag simply re-exposes `noticeVisible`. The race-updates flag is the private state flow through `asStateFlow()`, so it stays read-only but still carries `.value`. For live tracking, I convert `DrawableIcons.currentEvent` to a flow with `asFlow()` and map it to whether its features contain `Feature.LIVE_TRACKING`. I need to add the `map` import, and check that `asFlow` is already imported. A null event, or one with null features, must give false rather than throw. I also need to confirm that the cast of `currentEvent` to `LiveData<Event?>` holds.

Tests should pin down a few things. The live-tracking flow should emit false for no event, false for an event without the feature, and true once the feature is present. The race-updates flow should start from the stored preference, which defaults to true. The setter should update `pagination`.